The logging helpers in AdUtils (logError, logDebug, logWarn) and the SDK error callbacks in the ad listeners name their parameters with meaningless placeholders such as str, i, j and j2. This makes the code hard to read, and it hides which value is the error code and which is the message. The parameters should get descriptive names, so that reading or debugging the ad logging and error paths is easier. Behaviour must not change.

In AdUtils, logError, logDebug and logWarn each take a String called str. Each one checks it with Intrinsics.checkNotNullParameter under the label "message" and puts it between "___" markers with the process id. The label already says what the value is, so I rename the parameter to message to match. That keeps the null-check label and the name in step. The gating stays exactly as it is: logError is gated by AdConfig2.getBiddingEnabled(), while logDebug and logWarn are gated by getInitialized(). logWarn still appends biddingType and codeId, and prints "null" for both when loadAd is null. Only identifiers change, so the log output is identical. I leave the existing comments alone.

The same clean-up belongs in the listeners that feed these helpers: the onError, onFailed and onRenderFail overrides in the Kuaishou, Domob and alliance listeners. There (int i, String str) becomes (code, message), and in DrawVideoListener3 the progress pair becomes (current, duration). I keep the "msg" label in SplashAdLoadListener2's null check as it is. Java parameter names are not part of an override's signature, so the SDK interfaces still match. Every use inside each method body has to be renamed consistently, or the build fails. No test needs new behaviour pinned. It is enough to confirm that the project compiles and that a warn log with a null loadAd still prints biddingType=null,codeId=null.